The cloud-game queue test in TcgCloudGameTest only prints the texts on screen and the next started activity after the start button is pressed. It verifies nothing. The test should confirm the user goes past the confirmation prompt and that the server really holds their place in the queue.

Right now the test logs in through LoginManager, clicks game_start on the detail view, runs the app for 2000 ms, and then just prints driver.texts() and whatever started-activity Intent the application and the detail activity report. Nothing can fail there. Pressing start probably brings up a prompt with a "继续" button before the app actually queues. That means looking for a started activity misses the point, because the real effect is on the server side.

So I will tap "继续" through the driver, assert that the tap works, and run for another 2000 ms. Then I will ask the test server directly, using a small helper that opens AppDriver.server().url() plus a path and reads the body as UTF-8. It calls /queue/check with the access token from the AccountApi held in ServiceLocator and asserts that the response contains an "idx" field. I pass the body as the assertion message so any failure shows what the server returned. Checking server state is more reliable than guessing which Intent the SDK starts. The old printing and Intent lookups are no longer needed.